After the membership status refresh finishes, the loading spinner always disappears, even when a plan was found and the screen is about to move on. This leaves a brief empty or flickering screen. The spinner should stay up while the flow continues and hide only when no plan is available.

Today `refreshStatus` shows `progressView`. The success callback passed to `refreshMembershipStatus` does two things: it calls `progressView.gone()` and then `onStatusRefreshed()`. That callback hides the spinner before `onStatusRefreshed` has even read `statusData`. So the spinner is dropped whether or not the status is usable. When the status is non-empty, the follow-up work still has to run, and the user sees a gap with no indicator. The spinner's visibility depends on the outcome, so the decision belongs inside `onStatusRefreshed`, where the status is read, and not in the callback. I plan to keep the callback down to `onStatusRefreshed()` and set visibility there from `status.isEmpty()`, using a visibility toggle on the view. I still need to check that this helper exists or add it.

An empty status maps to `PLAN_UNAVAILABLE` and hides the spinner. One case needs a look: a non-empty status can still yield a problem such as `PRIVATE_QUESTIONS_UNANSWERED`. In that branch the spinner now stays visible, so I have to check that the rest of the method hides it or shows its own UI in that case. The error path through `MembershipStatusConsumer` is untouched, and I should confirm it still hides the spinner. Tests should check that the spinner stays visible for a usable status and is hidden for an empty one.